ContractCheckpoint registers its single allowed parent type, the contract folder class, by looking it up through its fully qualified name as a string at class-load time. That goes through a cached static field and a reflective helper. A typo or a rename would only surface at runtime. The compiler should check the parent type, and the static setup should be plain and readable.

Right now the static initializer fills CONTRACT_PARENT_LIST by reading the package-visible static field contractFolderClass. If the field is null, it calls classForName with the string "com.ibm.rpm.contract.containers.ContractFolder". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The field is always null at that point, so the lazy-caching ternary does nothing useful. The string also hides the dependency from the compiler and from refactoring tools. ContractFolder lives in a package this file can reach directly, right next to the Contract import. So I will import ContractFolder and add ContractFolder.class straight to the list.

Once that is done, contractFolderClass and classForName have no purpose here, so I am deleting both. Both are package-private, so code elsewhere in the package could in principle use them. I still need to check for that, though it is unlikely. The list still holds exactly one Class object, the same one the name lookup returned, so parent validation should behave the same. A test should confirm that a contract under a ContractFolder parent still passes the parent check and that any other parent type is still rejected.